When the device has no Wi‑Fi connection, the network selection screen still treats the platform's placeholder "unknown SSID" value as the current network. It should instead behave as if no network is connected, so the placeholder is never presented or used as a real network.

Right now the SelectNetworkActivity code asks WifiManager for the connection info and copies getSSID() into currentSSID whenever the info and the SSID are non-null. The comment there only covers the double quotes and says nothing about how a missing network shows up. On newer platforms it doesn't: when nothing is connected, getSSID() returns the WifiManager.UNKNOWN_SSID sentinel. That sentinel slips through the null check and becomes currentSSID, so the screen treats a placeholder string as a real network.

The fix is to also reject that sentinel before assigning. I compare against the platform constant rather than hard-coding its text, and keep the null check because older platforms may still return null. I'll update the comment so it records the sentinel behaviour. Whatever code reads currentSSID afterwards probably already handles the "no network" case, but I need to look at it. A test should check that getSSID() returning UNKNOWN_SSID, returning null, and returning a quoted real SSID give the expected currentSSID in each case.